Several screens and helpers read and write duty status events using names that Event does not answer to. They set the driver id, vehicle id, record status and origin, related event, annotation, "new record", "edited" and "synced" flags, and similar fields, so those callers cannot use Event directly. Event should accept these names and map each one onto the field it already stores. For example, driver id is the creator, the annotation is the note, and "edited" means the note is synced. The stored data and its layout must stay exactly as they are.

Today Event only exposes accessors named after its stored fields. These include getReferenceId, getCreatedBy, getIdVehicle, getStatusCode, getOriginCode, getEventType, getStartTime, getDuration, getDurationInSeconds, getDistanceSinceLastCoord, getDataDiagnosticIndicatorStatus, getEventDataCheckValue, getTextLocation, setNote, getUseWaitingTimeException, getSync, getCurrent, setSyncNote and setFromUnidentifiedAccount. The calling code thinks in a different vocabulary. It wants driverId rather than createdBy, recordStatus rather than statusCode, annotation rather than note, newRecord rather than current, and edited rather than syncNote. It also wants boolean "is" forms such as isSync, isCurrent and isUseWaitingTime. Because of the mismatch, each caller would otherwise need to know the storage names.

I could rename every call site to the storage names. But the vocabulary is spread across screens and helpers, and some of it carries meaning the storage names hide. "Edited" meaning the note is synced is the clearest example. So I'd rather give Event a thin set of forwarding methods that delegate to the existing accessors, and add a short comment recording the mapping. These are methods only, with no new fields, so the persisted schema should stay untouched, though I should still confirm the object store ignores plain methods. I make them final so each alias always routes to the one underlying accessor, and nothing can redefine an alias separately from the real field.

Some points need care. setDurationSeconds takes a boxed Long and setUnidentified takes a Boolean, matching the underlying setters, so null has to pass straight through. isUseWaitingTime and isUseWaitingTimeException both read the same flag. getSynced and isSync both read sync. Some aliases are one-directional and only add what callers use: setRelatedEventId, setSequenceId, setRecordOrigin, setEventCheck, setAnnotation, setNewRecord and setEdited are setters only, while getDutyStatus and getCreatedTime are getters only. In related code, the duty status activity moves to the renamed preference accessors, and RankedItem gains Event-named accessors. Other callers probably still need a look to confirm they compile against these names.

Tests should check that each alias reads and writes the same storage as its underlying accessor. setDriverId should be visible through getCreatedBy, and setRecordStatus through getStatusCode. setNewRecord(true) should make isCurrent true. setEdited should change the syncNote value, and setAnnotation the note. setDurationSeconds(null) should leave getDurationInSeconds null.